The network models in app.network declare JSON key names through several different annotations: WireName, JsonKey, FieldName, and an unclear one called bAp. This makes the models inconsistent and hard to follow. Every model, including CartEntry and its nested ItemOption and ModifyOption, should name its JSON keys with one common SerializedName annotation, so that all serialization goes through one mapping and the wire names stay exactly as they are.

CartEntry names its JSON keys with WireName on the constructor parameters: wgIdx, recentCart, addingOptions, modifyingOptions, and on the nested ItemOption (color, size, count) and ModifyOption (ogiId, count). Sibling models use JsonKey, FieldName or bAp for the same job. I want one convention, so I am switching every annotation to SerializedName and keeping each key string unchanged. That way the wire format should not move.

In this file I keep the existing annotation placement without a use-site target rather than adding @field: like OrderList has. The task is only to rename the annotation. Changing targets could change where the annotation lands on the compiled property, and whether the serializer still sees it needs a check. The equals and hashCode logic and the nullable defaults stay untouched. Other models in the package get the same rename, including the ResultType enum, where the empty string key maps to NONE. Imports of the old annotations probably need cleaning up, as with ProductList dropping its bAp import. A test should round-trip a CartEntry with nested options and null fields through JSON and assert that the key names and values are unchanged.